Each launch of the local shd agent registers a locator listener that stops the agent when the locator drops its peer. That listener only goes away once it fires. A clean shutdown, or launching again while an earlier listener is still waiting, leaves stale listeners behind. They pile up on the global locator and can later stop a newer agent instance by mistake. The agent should have at most one active listener, and none after shutdown.

Right now launch builds a fresh anonymous ILocator.LocatorListener in a local final variable and adds it to Protocol.getLocator(). When a peer with this node's id is removed, it stops the agent and removes itself. Nothing else holds a reference to it. If the peer is never dropped, for example because shutdown runs first, the listener stays registered. A second launch then adds another one next to it. Each leftover listener still matches the node's id, so when a later peer goes away an old listener can fire against the new run.

I'll promote the listener to a field. Before registering a new one, launch removes whatever the field holds. Shutdown removes it and clears the field, next to where it resets PeerInstance to local_peer. A field is simpler than giving the listener per-launch state to tell old runs from new ones. The self-removal inside the listener stays. It probably should also null the field, or the later removeListener simply becomes a harmless no-op, which I still need to confirm. All of this should run on the TCF dispatch thread, which I need to verify for both callbacks. A test should check that launching twice and then shutting down leaves no listener from this agent on the locator.